Several Robolectric test classes each keep their own copy of the helper that taps a ripple view and waits, and of the one that runs the main looper until a condition holds. DirectStoreTest even borrows SettingsStoreTest's helper. I want a single shared helper the test classes use, so the copies stop drifting apart.

DirectStoreTest calls SettingsStoreTest.tapAndWait, a package-private static that dispatches ACTION_DOWN and ACTION_UP, then draws the view to a bitmap canvas until the condition holds. It takes a Supplier<Boolean>, tries up to 100 times and fails after about 10 s. MainScreenTest inlines the same touch-and-draw loop twice. MainScreenTest and GalleryTest each carry a private waitFor, and the two copies use different iteration counts. Coupling one test class to another's helper is fragile, and the copies already disagree.

I'll move waitFor and tap into a small final utility class in the test package. tap takes a BooleanSupplier, and both keep assertTrue at the end. DirectStoreTest's two calls then become Looping.tap. The lambdas stay as they are: isFinishing and the frame-counting condition both fit BooleanSupplier. The frame counter still advances once per poll. Unused imports need clearing in the other test classes. The existing assertions, such as reward still being enabled and the store not finishing, keep pinning the behaviour.